Freezing a player grants them flight so they aren't kicked for hovering, but that flight permission stays on after they are unfrozen or after they quit while frozen. Players keep being able to fly indefinitely. Flight should be revoked whenever a freeze ends.

Right now the freeze branch of the command calls target.setAllowFlight(true) and adds the player to frozenPlus. The comment even admits that flight is never reset. Neither the unfreeze branch nor the quit handler touches flight. Both remove the player from frozenPlus, and the quit handler then notifies staff. So a frozen-then-released player ends up with free flight. I'll call setAllowFlight(false) right after frozenPlus.remove in both places, and drop the "never reset" sentence from the comment. Setting it to false unconditionally could strip flight from someone who legitimately had it before, like a creative-mode player. Remembering the prior state would be nicer, but it needs extra storage, so I'm keeping the simple reset for now.

The tests need updating. freezeToggles should end with the unfreeze message followed by "Bob may fly: false". frozenQuitTellsStaff should show "Bob may fly: false" before the staff disconnect notice, and frozenPlus should still be empty afterwards.